When the server returns an empty body to the phone-check call or the send-verification-code call on the bind phone screen, the app crashes instead of handling it. An empty response should leave the user on the screen, and a failed code request should show "获取验证码失败".

Both response handlers parse `info_json` with `mGson.fromJson` and then immediately call a getter on the result. Gson returns null rather than throwing when the input is empty, so `checkUserEntity.getIsSuccess()` and `token.isIsSuccess()` then throw a NullPointerException. Wrapping more of this in the existing try/catch would hide other failures. A plain null check right after each parse keeps the cause obvious.

The two cases deserve different handling. For the phone check, which leads to `bindWechatID`, I'll simply return, because there is nothing useful to tell the user and binding must not go ahead. For the token request, the user is waiting for a code, so I'll show "获取验证码失败" before returning. The existing behaviour stays the same: a successful send shows nothing, and a failure is toasted only when the server supplies a message. A test should feed each handler an empty response and check that there is no crash, the toast appears only for the code path, and no bind happens.